The codebase wires up two-finger rotation through several different detector classes living in different packages, some with unclear names. Every view, this gesture setup included, should use the single shared rotate gesture detector from the common gesture library, so rotation behaves consistently and there is only one implementation to maintain.

Right now this setup task builds three detectors for onTouchEvent. Two are the framework GestureDetector and ScaleGestureDetector. The third is RotationDetector from the common gesture package, paired with RotateGestureListener. Other setup tasks build a differently named detector for the same job, and one of those classes has an unclear name. Consolidation means this task should construct the library's RotateGestureDetector with the same context and the same RotateGestureListener. The framework detectors and the run-before-first-touch contract stay as they are.

The detector type is coupled in other places, so changing only this construction will not compile. The rotateDetector field on TouchImageView has to become the new type. RotateGestureListener has to extend the library's simple listener base and take the new detector in onRotate. It also reads the delta through getRotationDegreesDelta instead of getRotationDelta. The subtraction that reverses the sign stays. Someone should still check that the new delta uses the same units and sign convention. A test should pin that a clockwise two-finger twist still changes rotateDegrees in the same direction and by the same amount as before.